MobileMainFragment is hard to read and maintain because it calls framework and Kotlin runtime helpers through short, meaningless names. Examples are d7.b_2.l/j/k for null checks, J() for the fragment arguments, k() for the view lifecycle owner, z_2.e for LiveData observation, and pb.e_2/q_2.a for the view-model class. The code should use the real AndroidX and Kotlin runtime names. The behaviour must not change. The sibling category fragments are being cleaned up the same way, so they should all read alike and be easy to follow.

MobileMainFragment works today, but every call into the platform goes through a name that says nothing. In onViewCreated it checks the view with d7.b_2.l(view, "view"). It reads TYPE_KEY from this.J() and falls back to "movie". onInitialize and onReset fetch the binding and assert it with d7.b_2.j. They cast it to ProgressRecyclerBaseBinding and assert mProgressIndicator with d7.b_2.k, passing the message "binding.progressCategoriesHorizontalGridView". Then they set visibility to 8 or 0. observeViewModel takes a z_2 from RecommendationViewModel.categories and a g1_2 owner from k(). It calls e(owner, observer) with a ForwardingObserver(21, CategoryHandler(this, 0)). getViewModelClass returns an e_2 built by q_2.a(RecommendationViewModel.class).

Reading the calls and their arguments tells me what each one is. l(view, "view") is Intrinsics.checkNotNullParameter. The one-argument j is checkNotNull. The two-argument k with a binding path is checkNotNullExpressionValue. J() returns a Bundle holding the fragment arguments, so it is requireArguments(). k() hands a lifecycle owner to an observe call made from observeViewModel, so it is getViewLifecycleOwner(). z_2.e(owner, observer) is LiveData.observe. q_2.a(Class) producing e_2 is Reflection.getOrCreateKotlinClass returning KClass. The sibling MainFragment and the category-list fragments are being cleaned up with exactly these mappings, which supports this reading. I am replacing names only and keeping behaviour the same.

I could leave the short-named helpers in place and only add comments, but that keeps the imports meaningless and lets this file drift from its siblings. Switching to the real types fixes the code itself. The override of getViewModelClass now declares KClass. That only compiles if BindingFragment's abstract method declares KClass or a supertype of it, so I need to check that BindingFragment agrees, or is changed along with this. The androidx.databinding.o_2 binding type stays as it is here, because it is not part of this cleanup.

The edge cases I must keep exactly as they are. requireArguments() throws when no arguments are set, and J() probably did the same. The TYPE_KEY null fallback to "movie" stays. The null-check messages and the visibility constants 8 and 0 stay as written. The observer id 21 and CategoryHandler switch id 0 must not change, since they route emissions to the right handler. Using getViewLifecycleOwner() rather than the fragment itself keeps observation tied to the view's lifecycle. If k() was actually the fragment owner, this would alter when observation stops, so I will confirm that k() is the view lifecycle owner.

For imports, I add LiveData, LifecycleOwner, Intrinsics, Reflection and KClass. I drop g1_2, z_2, e_2 and q_2. I leave unrelated imports untouched. A test should open MobileMainFragment with and without TYPE_KEY and check that "movie" is used when the key is absent. It should check that onInitialize hides the progress indicator and onReset shows it. It should confirm that posting to RecommendationViewModel.categories reaches the handler only while the view lifecycle is active. It should also check that getViewModelClass resolves to RecommendationViewModel.